The flower tab of the subtitle editor no longer builds. The SDK entry point, the subtitle view model, the flower adapter and the category, network-data, flower and subtitle model classes now expose their members differently: some former getters are properties, and some former properties are explicit functions. The flower screen still uses the old forms, as do the bubble, template and animation screens. The screen has to compile against the current APIs and behave exactly as before: list caching, selection restore, the "none" entry, and download-then-unzip before a flower is applied.

FlowerFragment reads the SDK config through FlowSdkInit.getFlowConfig(). It observes mSubtitleViewModel.flowerLiveData and keeps the category list in mSubtitleViewModel.flowerList, which it both assigns and reads. It sets selection with mCategoryAdapter.setLastChecked(position). On the models it goes through getters such as info.getNetworkData().getFile(), flowerInfo.getLocalPath() and config.getBaseUrl(), and it assigns it.flowerInfo on the current subtitle. These are the old access shapes. The classes behind them now present a different surface, so none of these calls resolve any more. The fix is mechanical, but every call has to match what each class actually exposes now.

The view model and SubtitleInfo go the opposite way from the models. The flower live data, the flower list and the subtitle's flower info are now explicit functions: getFlowerLiveData(), getFlowerList(), setFlowerList(...) and setFlowerInfo(...). FlowSdkInit.flowConfig, config.baseUrl, networkData.file, networkData.id, flowerInfo.localPath, info.downPath and the adapter's lastChecked are read as properties. I follow each class as it is rather than forcing one style. Adding Kotlin-style property wrappers on the view model would only spread the change into more files, and the sibling fragments are moving to the same forms.

getFlowerList() now returns a read-only List, while FlowerAdapter takes a mutable list. I cast it with as MutableList when building the adapter, which is what the bubble and template fragments do for getDataList(). This only works if the list underneath is mutable. It probably is, since the fragment fills it from an ArrayList. The adapter keeps the reference taken in initFlower, and the code only calls notifyDataSetChanged after setFlowerList(infoList). So I still need to look at what setFlowerList does with the new list, to be sure the adapter sees the fresh data.

The adapter has two setters that look alike. Selecting by position becomes the property assignment lastChecked = position, both in the click listener and in the fallback to 0 when there is no current subtitle. Restoring by the subtitle's flower id has to stay setLastChecked(hasId). That path passes a nullable id, not an index, so it is a separate function and cannot become an assignment. Right after it, scrollToPosition reads mCategoryAdapter.lastChecked, which stays as is.

Behaviour must not move. Id "0" still clears the flower through setFlowerInfo(null) and refreshes the caption. If the local path already exists, the flower is applied at once. Otherwise the archive at downPath is unzipped on Dispatchers.IO, and the subtitle is only changed and refreshed after switching back to Main. The null check on localPath and unzipPath stays in place. An empty baseUrl still produces the "Url is null" toast when the fetch result is null. A cached non-empty list still skips the refresh and only restores the selection.

A test should cover these cases:
- Opening the tab with an empty cache triggers a fetch and shows the list.
- Reopening it reuses the cache without fetching again.
- Tapping "none" removes the flower.
- Tapping an item that is not yet unpacked unzips it and then applies it.
- Tapping an unpacked item applies it immediately.
- With a current subtitle that already carries a flower, the matching row is checked and scrolled to.
- With no current subtitle, position 0 is checked.